The social share screen's QQ share listener and comment length watcher carry numbered names that say nothing about where they belong. Other share screens, such as the photo share dialog, have their own QQ listeners. The names should show which screen each helper serves, with no change in behaviour.

Today SocialShareActivity builds its QQ callback from QqShareListener2 and attaches CommentLengthWatcher2 to commentsEdit. The trailing "2" is unclear. With a separate QQ listener for the photo share dialog in the same package, it is easy to reach for the wrong class. I am renaming both after the screen they serve, SocialQqShareListener and SocialCommentLengthWatcher, rather than adding more numbers or merging them with the photo dialog's listener. That listener closes over a different owner and does nothing on cancel, while this one hides the sharing indicator.

The bodies stay the same. On cancel the listener calls hideSharing. On complete or error it posts QqShareSuccessTask or QqShareFailureTask to the UI thread. The watcher still cuts the comment so its length plus textLength stays within 140. QqShareSuccessTask and QqShareFailureTask hold the listener type in a field and take it in their constructors, so both need the new name. Any remaining reference to the old names probably still needs a search. A test should confirm that the build compiles and that comment truncation and the QQ success, error and cancel paths behave as before.